In the group member list adapter, the code that formats each member's operate time uses terse array names like t and t1. They say nothing about what each piece holds, so the parsing is hard to follow. The names should describe their contents, and behaviour should stay exactly the same.

Right now getView takes getOperateTime(), splits it on "T" into t, splits t[1] on a literal dot into t1, and joins t[0] and t1[0] with a space. The result, timeStr, is used for labels such as the "开团" start time. The names t and t1 hide that the first split gives date and time, and the second gives time and fractional seconds. The comment above also refers to t[1], so it has to follow the rename. I'll rename them to dateAndTime and timeAndFraction.

I'm keeping the behaviour as it is. A value without "T" still throws when index 1 is read, as the comment says. A value with no fraction still works, because split returns the whole time as element 0. Any tests should pin down that the output does not change, for example "DT12:30:45.123" becomes "D 12:30:45". Other files are getting the same kind of naming cleanup, but nothing there depends on these local variables.